The button colour scheme in ButtonDefaults still builds several of its colours from raw ARGB literals through K_2.d. That helper has an unclear name and says nothing about what it does. The palette and other UI files are moving to the standard Compose colour constructor. This file should follow so that colours are built the same way everywhere and are easy to read, with the same colour values as before.

ContentColors is an f0_2 built mostly from ColorPalette entries and SchemeColors.Primary. Four slots are inline literals passed through K_2.d: 4280163147L, 4282714634L, and 4278915616L, which appears twice. In the palette file, K_2.d is described as the long-taking helper that turns a 32-bit ARGB value into a colour, and that file is switching to androidx.compose.ui.graphics.ColorKt.Color. I'll do the same here. Each K_2.d(x) becomes ColorKt.Color(x) with the literal left untouched, so the packed colour values and their order in the constructor stay the same. I'm not pulling these literals out into new ColorPalette names. They're one-offs, and naming them would widen the change past a like-for-like swap. I also note that 4278915616L matches ColorPalette.ColorError's literal, but I leave it inline.

I replace the h0.K_2 import with ColorKt and keep h0.u_2, because it may still be used elsewhere in the file. The call sites use the fully qualified name, so the import may end up redundant, and that is harmless. A test should check that every slot of ContentColors holds the same long value before and after, especially the two 4278915616L slots and the alpha byte of each literal.